The fanscore reward check can erase a user ID that it never checked. The request runs on a background thread. If the user enters a new email while a check on the old one is still in flight, a "no matching user" or "unknown problem" reply for the old email wipes out the new one. Reads and writes of the stored ID are also not coordinated across threads. A failed check should clear the stored ID only when that ID is still the one that was checked. A newer ID the user has set must survive.

Right now `sendSyncRewardRequest` reads the static `USER_ID` field twice, once for the null check and once to build the `checkEmail` URL. The field is neither volatile nor guarded, so a background thread may not see a value set elsewhere, and the two reads can disagree. When the response is `LISTENER_RESPONSE_NO_MATCHING_USER` or `LISTENER_RESPONSE_UNKNOWN_PROBLEM`, the method calls `removeUserId()` without condition. It nulls the field and removes the preference whatever the field holds at that moment. If `setUserId` ran during the network round trip, the newly entered email is discarded because of a verdict on the previous one.

My fix is to read `USER_ID` once into a local at the start of the request. I use that local for the null check, the URL, and the later failure decision. On failure I call a new private synchronized helper. It compares the checked ID with the current `USER_ID` and removes the ID only if they are equal. I make `setUserId` and `removeUserId` synchronized on the class so that the compare and the removal happen as one step against concurrent sets. I mark the field volatile so unsynchronized readers such as `getUserId` and the request thread see current values. I prefer this to synchronizing the whole request, which would hold a lock across a blocking network call. `equals` is called on the local, which is non-null inside the guarded block, so a null current value just means nothing happens.

The initialization path still assigns `USER_ID` directly, outside the lock. That probably runs before any request, but I should confirm it. Tests should pin down four behaviors. A failure reply for the current ID still clears it from both the field and the prefs. A failure reply after `setUserId` has changed the ID leaves the new one in place. A failure reply after the ID was already removed does not throw. The URL always uses the ID captured at the start.